The surface-sizing code in RendererSV, in both the setup path and the measure path, wraps almost every assignment to the surface sizes and canvas scales in explicit float casts that do nothing. They add noise, trigger redundant-cast warnings, and make a reader suspect a narrowing or rounding step that is not there. This sizing arithmetic is subtle enough already. I want it cleaned up so it reads plainly, with the computed surface dimensions, the canvas scale factors and the size passed to setFixedSize staying exactly as they are today.

The sizing logic appears twice: once where the surface holder is configured, and again in the measure callback guarded by _surfaceMeasured. Both read the max surface width and height from _viewSurfaceParams when the max width is not -1. On a landscape frame, if the frame height exceeds the max height, they widen _surfaceWidth to keep the frame's aspect ratio. On a portrait frame the same happens for the height. They then derive canvasScaleWidth and canvasScaleHeight as buffer size over frame size. Every one of these assignments carries a (float) cast around its right-hand side.

Those casts look redundant. The comments show _surfaceWidth holding fractional values, since "853.3 becomes 853" is only reachable through the (int) truncation in setFixedSize. So _surfaceWidth and _surfaceHeight are probably float fields. That means a product like _surfaceHeight * widthSize is already float arithmetic and the division stays in float, so the outer cast changes nothing. The scale computations divide a float by an int or a Rect coordinate and also come out float. The initial loads from getMaxSurfaceWidth and getMaxSurfaceHeight probably return int, which widens to float implicitly. I still need to confirm the declared types of the four fields and the return types of the two getters before removing anything. If a getter returns double, dropping the cast would fail to compile, but if a field is double, it would compile and silently change behaviour. The compiler will catch only the getter case, but I want to know up front.

I am only removing the casts, not restructuring the duplicated block into a shared helper, even though the two copies clearly invite it. That refactor would change control flow around _surfaceMeasured and the measure-spec reset, and it deserves its own review. The explicit (int) casts on the setFixedSize call stay exactly as they are. They are a real narrowing and the comment above them documents that intent. The Log.d calls stay as well, because they print the same values either way.

The edge cases are about numeric equivalence. Integer division must not sneak in anywhere. It would appear only if the left operand of a division were an int, and in every expression here the left side involves _surfaceWidth or _surfaceHeight, which are float. The order of operations also matters for float rounding. I am keeping the parentheses that multiply first and divide second, so the results are bit-identical to today's and nothing drifts in the scale values. A zero frame dimension would still produce infinity or NaN exactly as before; this cleanup neither introduces nor fixes that.

No other code should need to change. The field types and getter signatures stay the same, and callers that read canvasScaleWidth and canvasScaleHeight when locking the canvas see identical values. I will search the rest of the class for the same cast pattern so the style is consistent, but that is optional.

A test should pin down the numbers, not the syntax. Given a max surface size and a frame size in both orientations, it should assert the resulting _surfaceWidth, _surfaceHeight, canvas scales and fixed size. That covers a landscape frame taller than the max height, which widens the width, and a frame that does not exceed the max, which is left untouched. The fractional-width case that truncates in setFixedSize, like the 853.3 to 853 example the comment describes, is worth including. Exact float equality against values captured from the current implementation is the right check, since the goal is zero behavioural change.